The party list screens call their list adapters through single-letter methods like `a(...)`. Which overload runs depends on casts: a plain list replaces content, a Collection cast appends. `UserSession` is also imported from more than one package. Calls should say what they do, replace versus append, and one session class should be used everywhere.

In BirthdayActivity the adapter is driven through `adapter.a(...)` for two unrelated jobs. One call registers the `PartyItemClickListener`. The other hands `dataList` over after a successful load. You can only tell these apart by the argument type. Other screens use the same name a third way: a cast to `Collection` means append rather than replace, and `a()` with no arguments reads the data back. That overloading is easy to misread and easy to break with a cast. So I am switching to the adapter's descriptive methods: `setOnItemClickListener` to register the listener and `setNewData` to replace the list in the success branch. Screens that page in results use `addData` for appends and `getData()` to read items.

The `UserSession` import moves to `com.cydanor.ui.session`. The screens that use it have to change together, because some still reference the old `LoadingHelper` and `account` locations. A test should pin down three things. First, a successful first load replaces the list. Second, a failed load leaves the old content showing. Third, tapping an item still reaches the party click listener.